Calls into the blankj utilcode library here, and across many other files, go through unclear names like hrtyru_2.dadwdwq. Nobody can tell what they do without digging. These call sites should use the library's readable, standard utility names so the code is clear and easy to maintain.

In ChatRoomLuckyGiftResultAnimView, the cornerRadius field is computed with hrtyru_2.dadwdwq(31.0F). That is a float-to-pixel conversion, but the name says nothing about it. The same pattern recurs across the codebase with other opaque names. The same helper sets paddings, margins, item heights and dialog widths elsewhere. gdhtdht_2.dasdw() supplies the screen width, and ToastUtils.jyukiyui and yuoyollyu_2.ntrdfgdgjrf stand in for showing toasts and debug logging. The proper names from com.blankj.utilcode.util are SizeUtils.dp2px, ScreenUtils.getScreenWidth, ToastUtils.showShort and LogUtils.d. I map each opaque name to one of these.

In this file it is a one-for-one rename. The import changes to SizeUtils and the call becomes SizeUtils.dp2px(31.0F). Behaviour should stay identical, with the same argument and the same Int result feeding the outline provider. I'll apply the same replacement everywhere else these aliases appear. Before deleting anything, I still need to check whether any other code references the aliased classes. A build plus a quick visual check of the rounded corners is enough verification.